The IP teacher dialog still uses the old theme wrapper, HzThemeRhTheme with isColorJustWhite, and the dialogContentShape helper from app.compose.theme. The related dialogs are moving onto the shared theme and shapes. This dialog should render under HorizonTheme and keep a white content card with rounded bottom corners, so it no longer depends on the old helpers.

Right now the dialog's ComposeView calls setContent, wraps renderDialogContent in HzThemeRhTheme(isColorJustWhite = true), and paints the content column white using dialogContentShape(). Both come from app.compose.theme. KickByChangeDeviceDialog, for example, is switching from theme.DialogShape to AppShapes.card. I want this file off both imports. I'll wrap the content in HorizonTheme from the theme package. I'm giving up the isColorJustWhite override. That flag probably made the theme's surfaces pure white, so I need to check the dialog still looks right. The column already sets Color.White itself, which should cover the main surface.

For the shape, I could reach for a shared shape object as the other dialog does. But this column sits under the teacher image, so only its bottom corners should be round. An all-corner card shape would change that look. I'll give it a RoundedCornerShape with 16.dp on bottomStart and bottomEnd only. I'm assuming that matches what dialogContentShape() drew, and I should confirm the radius against it before deleting anything. I also need to check whether other callers still use HzThemeRhTheme or dialogContentShape. A screenshot test should pin down the white background, the rounded bottom, and the square top edge.